The location list screen's view model no longer lines up with the code around it, so the location list module does not build. It still refers to the old names of the top-level location effect functions, to enum types that now go by LocationAction and PermissionState, and to callback parameter names that the location manager's save-preferred-location and update-coordinates calls no longer accept. The effect functions, which live in separate files, also need to read and update the view model's loading, list, placeholder and error state and its current request type. The screen should build and behave as before: loading, saving, deleting, syncing, error retry and permission prompts.

Right now LocationListViewModel hands most of its work to helpers. The init path calls getMyLocation, which launches fetchLocationsEffect on the IO dispatcher. Deleting calls deletePreferredLocationEffect, and syncing calls syncLocationDataEffect with isFromSyncLocationData. Saving and coordinate updates go through locationManager.savedPreferredLocation and updateCoordinates, passing lambdas named showLoading, showError and syncLocationData. The request type is a LocationApiType, and permission errors are held as ErrorUiState in _locationPermissionError.

The helpers have moved on. The fetch effect is now declared as FetchLocationsEffect, and it sets viewModel.currentApiType to LocationAction.GET_LOCATION and emits into viewModel._isLoading. Neither works while _isLoading is private and currentApiType has a private setter. The screen composable already switches on PermissionState.IDLE, PERMISSION_DENIED and PERMISSION_PERMANENTLY_DENIED. So the break is partly wrong names and partly visibility. A top-level function in another file cannot reach private members, even in the same package.

I'll keep the effects as top-level functions that take the view model, since that is how they are already written. The other option is to pull their bodies back into the class as private members. That would keep the state encapsulated, but it would undo the split the rest of the package, and DashboardViewModel, is already built around. Instead I'll widen only what the effects touch to internal: the repositories, the sync manager, the two preference objects, and the mutable flows _isLoading, _locationListState, _shouldShowPlaceHolder and _errorMessage. The setter of currentApiType also becomes internal. Internal keeps all of this inside the module, so other modules still see only the read-only StateFlows. ioDispatcher, locationManager and _locationPermissionError stay private, because only the class itself uses them.

The renamed arguments have to keep their old meaning, and a couple of the new names read oddly. The save call's isFromMakePrimary now goes to isItemClicked. The 1/0 derived from showLoader goes to primary. The sync flag isFromFetchLocation goes to a parameter called isLoading. I'm mapping by position and intent, not by name, so I'll check each receiving function to confirm it treats the value the same way. The failure lambda for saving must still set currentApiType to LocationAction.ADD_LOCATION, set _errorMessage, and clear _isLoading. The failure lambda for coordinates must still put locationFailMessage into _errorMessage. Both success and loading paths should still call syncLocationData and showLoading.

Besides the class, the enum references need to follow. resetErrorMessage and the default of _locationPermissionError should use PermissionState.IDLE, and updatePermissionError should take a PermissionState. The delete and sync effect files probably also assign currentApiType and touch the now-internal flows, so they need a look to be sure they use LocationAction. The screen's retry branch on currentApiType should still match its cases after the rename.

A test should build the view model with fakes and pin down several things. Construction starts the fetch with currentApiType set to GET_LOCATION and loading set to true. A save failure leaves ADD_LOCATION as the type, with the message set and loading false. A coordinate failure surfaces exactly the message passed in. resetErrorMessage clears the message and returns the permission state to IDLE, and updatePermissionError stores whatever state it is given.